The fields of VideoItem are named for things they do not hold. "orientation" stores the MediaStore row id, "thumbnailPath" stores the video's file path, "mimeType" stores the folder path and "path" stores the folder name. Every reader has to remember this mapping, and the misleading names invite bugs. The fields and their accessors should be named for what they actually contain.

The folder screen fills each VideoItem from a MediaStore cursor. It puts _ID into setOrientation and the DATA column into setThumbnailPath. The derived folder path goes into setMimeType and the folder's last path segment into setPath. Callers then read getThumbnailPath to play the file, show file info and key shared preferences, and they need comments explaining that it really holds the file path. I'll rename to id, filePath, folderPath and folderName, with matching getters and setters. Then I'll update every caller: the folder screen, the video list, the player, PreferenceHelper and the test. The explanatory comments become unnecessary and can go. The companion VideoFolder fields, which sum size and duration under "lastModified" and "sortOrder", get the same treatment as totalSize and totalDuration.

This is a pure rename, so behaviour must not change. VideoItem is Serializable and only passed between screens in FOLDER_ITEMS, so renaming fields breaks no stored data. The preference key stays the file path string, so saved types still match. The existing test that sets a file path and opens MirroringVideos should pass unchanged apart from the setter name. It should still check that an item reaches the list and its info comes from that path.